A new test denies the app's permissions and expects the permission-rationale dialog to appear under Robolectric, followed by the "no permission" toast once the settings screen is cancelled. The shared test host setup needs to support that dialog appearing, so the denied-permission path can be exercised and kept from regressing.

Today Host.setUp switches on the BatteryStandIn and grants PERMISSIONS through the shadow application, and nothing else. The new DeviceScreenTest case denies those permissions and drives onRequestPermissionsResult. It then expects a dialog containing the app name, a "Confirm" button, a settings intent started for result, and finally the no_p toast. The dialog is probably PermissionX's default rationale dialog, which probably looks up permission-group info through the PackageManager to label each group. Robolectric's shadow PackageManager has no permission groups registered by default, so that lookup probably fails before the dialog can show.

I plan to register PermissionGroupInfo entries for the LOCATION, NEARBY_DEVICES, STORAGE and READ_MEDIA_VISUAL groups through the shadow PackageManager's addPermissionGroupInfo. The labelRes will be android.R.string.untitled so that any label lookup resolves. Doing this once in setUp covers every test and is cleaner than stubbing the library. If the requested permissions map to any other group, it will still need adding. The test should pin the full path: dialog shown, Confirm leads to settings, and a cancelled result leads to the toast.